The image counter on the add-judgment screen always shows "/4" as its denominator, even though the attachment limit is kept in its own field. If the limit changes, the counter would show the wrong maximum. The counter should always show the current limit.

TKAddJudgmentActivity keeps `maxImage = 4` as the cap on attached images. The counter text in `tvImgNum` is still built as `imgDatas.size() + "/4"`. The field's own doc comment admits the counter hard-codes the same 4. The same literal also appears in `ImageAdapter`, which reaches into `activity.tvImgNum` and `activity.imgDatas` when an image is removed. So the number lives in three places. Changing `maxImage` alone would leave both counters wrong.

The fix is to build the text from `maxImage` in both spots and to update the doc comment so it no longer claims a hard-coded value. I'm not adding a helper or a string resource here. That would be a larger refactor, and the concatenation stays the same shape. The adapter already reads activity fields directly, so reading `activity.maxImage` fits what it does now. I should probably also look for any other "/4" literals in this flow.

A test should set `maxImage` to a value other than 4. It should then check the counter text after adding and after removing an image.